Quadratic curve coordinates lose their end point. A QuadCoordinate is built with x, y and a control point, but afterwards getX, getY and get report 0, size reports 0, and the setters do nothing. A polygon that ends a segment with a quadratic curve therefore draws that curve back toward the origin instead of to the point the caller gave. A quad coordinate should act as a full plane coordinate for its end point: it should keep x and y, report them, accept updates, and keep them through externalization, the same as the control point already does.

At present QuadCoordinate stores only ctrlX and ctrlY. Both constructors accept an end point, either as x and y or as a values array, and both throw it away. The accessor methods are empty stubs. size returns 0, getX, getY and get return 0, and setX, setY, setXY, directSetXY and set ignore their arguments. Any code that reads the end of a quadratic segment gets (0, 0). CubicCoordinate, which carries two control points, has the same defect with its end point, so I am fixing both classes in the same way.

The cause is that nothing in the class holds the end point. It needs its own x and y fields. I could try to route the values through AdvancedCoordinate, but I don't know what state that superclass keeps. Because the accessors here are declared in this class, probably so that each subclass provides its own storage, plain private fields are the direct fix. size becomes 2 so the coordinate reports itself as a plane coordinate.

For set and get I follow the plane-coordinate convention. Index 0 is x and index 1 is y. set ignores any other index, and get returns 0 for it. This does not throw on a bad index, and I leave a comment saying this matches the plane coordinate. The array constructor reads values[0] and values[1], so a shorter array fails just as any array constructor would.

Serialization also needs care. writeExternal writes x and y after the superclass state and before the control point, and readExternal reads them in the same order. The comment that states the order gets updated as well. This changes the stream layout, so streams written before the change will not read back correctly. I accept that because those streams never held an end point. The test builds a GPPolygon with a quad end at (10, 10) and a cubic end at (0, 10), then checks that the shape contains points near both of those ends. If either coordinate still reported (0, 0), the shape would collapse and those containment checks would fail.